Some names in the estate selection screen no longer say what the code does, and that makes it easy to misread. The method that schedules a short delayed refresh on the pull-to-refresh layout is named as though it stops refreshing. In the first-run tip overlay, the window's content view is held in a variable named as if it were a left-side shadow. The notice fragment has the same kind of misleading "finish refresh" name for its delayed refresh. The names should describe what each piece actually does, matching across both screens, with no change in behaviour.

Right now `stopRefreshDelayed` in the estate screen only posts a `DelayedRefreshRunnable` onto `refreshLayout` after 100 ms. It is called when the cached estate list is empty, when the cache string is blank, and when reading the cache throws. In all three cases the point is to start a refresh from the server because there is nothing local to show. The runnable probably calls the layout's auto-refresh, but I still need to look at it to be sure. Either way, "stop" says the opposite of the intent. `NoticeFragment` has the same mismatch. Its `finishRefreshDelayed` posts a `NoticeRefreshTask` and is called right after `initRefreshLayout` in view creation, which is clearly a kick-off, not a finish.

I'm giving both methods the same name, `autoRefreshDelayed`, so the shared idea reads the same in both places. I'm not merging them into a helper: each one posts its own runnable type, and that extra indirection isn't worth it for one line. In the first-run tip code, `leftShadow` holds `findViewById(android.R.id.content)`. The dark overlay is added to it, and it is passed to `RemoveViewOnClickListener` so the overlay can be removed later. The real shadow is the separate `shadow` RelativeLayout, so the name `leftShadow` is actively confusing. `contentView` is the accurate name.

Both methods are public, so any other caller has to be renamed too. The runnables may call back into these classes, so `DelayedRefreshRunnable`, `NoticeRefreshTask` and any refresh handlers need a check for references to the old names. Beyond that, this is a pure rename. The 100 ms delay, the `hasShowTipRefreshCms` preference logic, the overlay colour and the listener arguments all stay exactly as they are.

Because nothing behavioural changes, the main check is that the project compiles with no leftover references. A test should still cover the existing behaviour. An empty or failing cache should schedule one delayed refresh on `refreshLayout`. On first launch, the tip overlay should attach to the content view, and tapping its button should remove it.